The "Last" navigation button in the giacenze window misbehaves once a tab's table is filtered: it does not land on the last row the user can actually see. Also, when the filter is switched off on the articoli, arrivo or DFP tab, the patterns typed into the column filters are kept. Turning the filter back on can then quietly hide rows based on stale criteria, unless the user presses Clean first. "Last" should always select the final visible row. Switching a filter off should fully reset it, so re-enabling starts from a show-everything state.

Right now jButtonLastActionPerformed picks the target row from the table models: atm.getRowCount(), arrivo_tm.getRowCount() and dfp_tm.getRowCount(). The index is then passed to each JTable's selection model, which works in view coordinates. With no filter, model and view counts match, so this happens to work. Once s_articoli, s_arrivo or s_dfp holds a row filter, the view has fewer rows than the model. The computed index then points past the visible rows. The likely result is an empty or invisible selection, or trouble in whatever listener turns the view index back into a model row.

The fix for the button is to ask the JTable itself, using jTableArticoli.getRowCount(), jTableArrivo.getRowCount() and jTableDFP.getRowCount(). These reflect the sorter's filtered view. The emptiness guard should use the same count, so an all-filtered-out table does nothing rather than selecting row -1. I could instead convert the model index with convertRowIndexToView. But the last model row may itself be filtered out, so that is wrong; the view count is the direct answer.

For the filter toggle, the off branch currently swaps in a fresh fixed model (afm, arrivo_fm, dfp_fm) and clears the sorter filter with setRowFilter(null). It leaves aF_articoli, aF_arrivo and aF_dfp untouched, and the existing comment in the articoli branch says aF_articoli keeps its patterns until Clean rebuilds it. When the user turns filtering back on, the combined filter is probably rebuilt from these lists. The old per-column regexes would then apply at once, even though the new fixed model shows empty filter cells. That mismatch is the bug.

I'll reset each list in place when filtering is turned off. I'll loop over the list's own size and set every slot to RowFilter.regexFilter("(?i)", i). That is a case-insensitive empty pattern that matches anything, so each column's slot stays but becomes neutral. Setting entries instead of clearing the list keeps the size and the column indices the rest of the code probably expects. Using size() means I don't have to know the column count per tab. The generic types must match each list: ArticoliTableModel, GiacenzeOrdiniTableModel and GiacenzeDFPTableModel. The comment in the articoli branch needs updating to say the list is reset. I should check that the Clean handler builds the same match-all entries, so both paths leave the same state.

Edge cases: if a list is empty, the loop does nothing, which is fine. If filtering was never used, resetting to match-all changes nothing. The on branch (addFilterTable) is left as it is. The first/next/previous buttons may use model counts in the same way and still need a look, but the reported problem is with Last.

Tests should cover two things. First, filter each tab down to a subset, press Last, and check that the selected view row equals the table's row count minus one. Second, type a pattern, switch the filter off and back on without pressing Clean, and check that every model row is visible again. A fully filtered-out table should not throw when Last is pressed.